PasswordView (and several other Kotlin views and dialogs) no longer compiles cleanly now that findViewById's result is treated as nullable. The password edit and cell group lookups need to produce non-null views again, and a missing id should fail loudly instead of passing a null along.

In the init block, PasswordView inflates its layout and assigns the results of inflate.findViewById for zallerex_password_edit and zallerex_password_group straight to passwordEdit and passwordGroup. Those properties are probably declared non-null. Once the lookup is seen as possibly null, that assignment stops type-checking. I'm asserting non-null with !! right at the lookup. A safe call or an elvis fallback would only push a null into setupViews, where it would crash later and less clearly. The ids belong to the layout this class inflates itself, so a missing view means the layout is broken, and failing fast at construction is the honest result.

The same fix is needed in the other Kotlin classes with view lookups: BottomFloatDialog, AppPushPopup, PreCheckMsgAdapter, LoadingToastView, SpockResureDialog and CardDialog. Any remaining spots still need a look. A test should build a PasswordView from an application context, so the !! lookups are exercised. It should check that six cells exist, that typing "123" fills the first three cells and leaves the fourth empty, and that longer input is cut at six characters with the listener reporting length 6.